The main screen's tab tracking mixes named tab constants with bare numbers: after switching to the message tab the code records the current tab as a literal index, and the right-header-button handler branches on literal numbers. This makes it easy for the tab bookkeeping and the button actions to drift apart. The tab index should consistently use the same tab identifiers that fragment switching uses, so the header button always matches the visible tab.

Right now, when the message tab is selected, `changeFragment(MESSAGE)` is called with the named constant, but `currentTabIndex` is set to the literal 1. The click handler for `id_rightLay` then switches on `currentTabIndex` with cases 0, 1 and 3, meaning search or resume list for the home tab, contact list for messages, and settings for mine. This only works as long as `HOME`, `MESSAGE` and `MINE` happen to equal 0, 1 and 3. If anyone reorders or renumbers those constants, the fragment shown and the right-button action silently diverge. Both spots that select the message tab, the early one near line 219 and the one in the later handler near 656, have the same literal assignment.

I'll assign `currentTabIndex = MESSAGE` in both places and change the switch cases to `HOME`, `MESSAGE` and `MINE`. Java requires case labels to be compile-time constants, so I need to check that these are `static final int`, which they probably are. Other places that set `currentTabIndex`, such as the home and mine tab handlers, still need a look to confirm they use the constants. A test should select each tab, press the right header button, and check that it opens the expected activity.